The fighter state still uses opaque field names like channelH/channelJ, sliceAV/sliceAW/sliceAX, sliceAS/sliceAU and sliceAY for joint coordinates, world position, root offsets and facing. Anyone reading the hit and body-separation code in Physics has to guess what these mean. Give them descriptive names throughout the project so the collision and push-apart logic reads clearly. Behaviour must stay exactly the same.

In Physics, the hit path builds a push direction from FixedMath.sin and cos of the negated sliceAY. The body-separation routine measures the horizontal gap between the two fighters from channelH[0] and channelJ[0]. When they overlap, it nudges sliceAV and sliceAX apart by half the overlap each. The other uses pin down what these fields are. updateMatrix rotates about y by sliceAY and puts sliceAV, sliceAW and sliceAX into the translation slots. FighterSetup places the two sides at ±0x14000 and sets the facing to 49152 or 16384. The comment on the arrays says there are 16 joints and that computeBounds ignores joint 0. So channelH/I/J are per-joint X/Y/Z, sliceAV/AW/AX are world position, sliceAS/AU are root X/Z next to the existing rootY, and sliceAY is the facing angle.

I'm renaming to jointX/Y/Z, positionX/Y/Z, rootX/rootZ and facingAngle. That fits the already-named rootY better than adding comments would. It is a pure rename, so I must keep every expression intact, including negating the angle in the hit direction. The changes also reach GameState, ActorSteering, FighterSetup, CameraController and probably other callers, which all need updating together or the build breaks. A test should check that separation still moves both fighters by equal, opposite amounts and does nothing at zero distance or at BODY_SPACE or beyond. It should also check that the starting positions and facing are unchanged.